The reactive return types on the login API do not fit how callers consume them. The itinerary and attachment-size calls need to stream like the itinerary call in the main request interface, while the operator-type lookup yields exactly one result. The size check should also be callable with only a reference number, using the default device name.

In `LoginApi`, `getItinerary` and `getAttachmentsSize` return `Single<Response<…>>`, and `getOperatorType` returns `Observable<Response<…>>`. That is the reverse of what the consumers want. `GalsatiaApiRequest` is moving `getItinerary` to `Observable` too, so the same endpoint would otherwise have two different shapes. I am flipping the three types: itinerary and attachment size become `Observable`, and operator type becomes `Single`. All three keep the `Response` wrapper, so the existing comment still holds: a non-2xx status arrives as a normal emission, not as an error. That means an `Observable` here still emits once and completes, and a `Single` still succeeds on a 4xx.

`getAttachmentsSize` defaults both `refNumber` and `device` to `Networking.DEVICE_NAME`. That default for the reference number is unclear, and a caller that passes a reference but wants the default device must rely on Kotlin default arguments. Those defaults are not usable from Java or through many mocks. A one-argument convenience method that forwards only `refNumber` makes the intent explicit. Retrofit must treat it as a plain interface method and not try to map it to an endpoint; having no HTTP annotation does not by itself make Retrofit skip it. I still need to check how the project compiles Kotlin default interface methods. Every subscriber of these three calls has to be updated for the new types. Tests should pin down that a 304 or 4xx still comes through as a value rather than an error, and that the helper sends the default device query.